Tapping the connect icon on an already-connected printer in the printer settings screen should disconnect it, clearing the stored "connectedBluetooth" value and leaving no connected BLE devices. The disconnect path needs to behave this way reliably, including when part of it runs after a short delay, and the test should verify it.

The printer settings test clicks the iv_connect view on the "前台打印机" row and then immediately asserts that ValueStoreUtil holds no "connectedBluetooth" value and that BleManager reports no connected devices. Under Robolectric the main looper is paused, so any work the disconnect handling posts to the main thread, especially with a delay, has not run by the time the assertions execute. The production side of this work probably posts or delays the disconnect and the clearing of the stored value, and that still needs a look in the other files; the test has to account for it.

Rather than rewrite the click handler to be synchronous just for tests, I advance the main looper after the click with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which runs everything due within that window. That needs the shadowOf, Looper and Duration imports. The test should pin down that after the looper advances, the stored value is null and the connected-device list is empty.